A job-detail test only checks that the list ends up with one comment row. It never checks that a comment's row hides the follow controls, which only a follower's row should show. The test should catch a comment row that wrongly offers a follow action.

The wait condition in this test polls until the detail fragment's ListView has an adapter, and its wrapped adapter (reached through HeaderViewListAdapter) holds exactly one item. After that the test stops without looking at the row itself. Comments and followers probably share a row layout or a view type. So a comment row could show the add_follow or followed view, and this test would still pass.

I'll extend the wait so it also requires that list.findViewById(R.id.add_follow) is non-null. That way the row has actually been inflated before I inspect it. Then I fetch the list again and assert that neither add_follow nor followed isShown(). I use isShown() rather than a null check, because the views exist in the row and only their visibility differs. Checking both views covers the "already following" state as well as the "can follow" state. A short comment will say that only a follower's row offers the follow button.